The case cloud library screen's content section depends on several loosely named top-level helpers for its grid spans, item keys and item content. Five of these span definitions appear to describe the same full-row span, and the generic names probably clash, or risk clashing, with similar helpers elsewhere in the module. I want the full-width rows (banner, zone headers, empty states, collection title) to share one span definition. The record and collection helpers should be clearly tied to this screen. Rendering, ordering, keys and empty-state behaviour must not change.

Right now the section builds a lazy grid. The banner-top item, each zone header, the empty-zone placeholder, the "我的收藏" title and the empty-collection placeholder each get their own span value: BannerTopSpan, ZoneSpan, EmptyZoneSpan, MyCollectTitleSpan and EmptyCollectSpan. Record rows use IllnessRecordItem as their itemContent. Collection rows use MyCollectKey for keys and MyCollectItemContent for content. All of these rows except the records and collection entries should fill the whole row, so I'm collapsing the five spans into one CaseCloudLibFullSpan. Before that, I need to confirm that each of the old spans really returned the full line span, so no layout quietly changes. The old definitions then need removing or renaming wherever they live.

For the record and collection content I'm switching to CaseCloudLibRecordItemContent and CaseCloudLibMyCollectItemContent. Each is a factory that takes the list and the fragment. I'm wrapping the call in a lambda that invokes the result with the item scope and index. I could pass the factory result straight through, as the current code does. But the new helpers' return type probably doesn't match the itemContent parameter type exactly, and the wrapper avoids a type mismatch. The cost is one factory call per item composition, which is cheap. The collection key function becomes CaseCloudLibMyCollectTitle. That name is unclear for a key function, so I have to check that it still has the type (MyCollectItem) -> Any. It must also produce the same keys as before, or item identity and scroll state break.

The record key, the zone keys and the "我的收藏-empty" and "我的收藏-title" keys stay as they are. The title still renders whether or not the collection is empty. A test should pin several things down. Every header and placeholder row must occupy the full grid width. Records and collection entries must keep their per-cell span. The keys must remain stable across recomposition. Both empty branches must still show their placeholders.